The router hall cards no longer build against the image loader and SVGA animation library versions the project now uses, and the router data list cast is rejected by the compiler. The small router card should compile again and behave as before: bind the first router item, load a .png or .jpg icon with the default small router placeholder, and play the SVGA animation looping. The other router card factories need the same fix so the hall module builds.

Today bindContentData casts hallModBean.getDataList() straight to List<HallBeans.RouterItem>. The compiler probably rejects this because the declared element type of getDataList is one that cannot be converted to that parameterised list. Casting through a raw List turns it into an unchecked cast that compiles and runs exactly as before: nothing checks the elements up front, and a wrong element type would only fail when an item is read. I could instead change the generics on getDataList, but that would touch the bean and every other caller for a problem that only lives in these factories. The SVGA calls are the other break. parser.a(...), svgaImage.c() and, in the full router card, b(false) have unclear names that the library we build against does not offer. Its readable equivalents are parse, startAnimation and stopAnimation, which take the same arguments. The icon load moves to the image loader's URL-plus-placeholder call and keeps the default_router_small drawable.

Nothing else should change. Only the first item is bound, icons are loaded only for .png or .jpg URLs, loops stay at Integer.MAX_VALUE, and a null routerIconUrl still reaches isImageUrl as it does now. The search card and the full router card get the same cast and SVGA edits, and in the full router card so do onViewVisible and onViewInVisible. A test should check that the module compiles, that binding passes the first item's CDN URL and the placeholder to the loader, and that a finished parse sets the drawable and starts the looping animation.